The `addTag` and `addText` methods on `ShareMessageBuilder` both take a parameter called just `s`. That name says nothing at call sites that use named arguments, or in IDE hints and docs. Give each parameter a name that says what it holds, tag or text, and keep behaviour exactly as it is.

Right now `addTag(s)` appends `#` plus the value and a trailing space to `sb` when the value is not null or blank. `addText(s)` appends the value and a space under the same check. Both return the builder so calls can be chained. The only problem is the single-letter parameter name. It shows up in signature help and in named-argument calls, and it gives no hint about what is expected. I'll rename it to `tag` in `addTag` and `text` in `addText`, and update the null/blank checks and string templates to match. Nothing else in the bodies changes.

The rename changes no logic: blank or null input is still skipped, and the trailing-space format stays as it is. The one thing to check is callers that already pass the argument by name as `s = ...`. Those would stop compiling, so I'll search the project for such calls. Existing tests of the built message should still pass unchanged.